The damage-display debug mode is checked with bare numbers like 0 and 1 on both server and client, so nobody can tell what each mode means or safely add or renumber one. The checks should refer to named debug modes so the meaning is clear everywhere.

Today the server damage handler reads the viewer's mode from SolsDICommand.getDebugMode and compares it against literal 0 to decide whether to build a fake damage map. It then tests against literal 1 to pick the layout where the viewer is in the top five. The client renderer, the logout handler in ClientDamageTracker and the ValneVan logout path use the same literals. The numbers carry meaning that lives only in the command class, so the sites can drift apart.

I would rather give the modes names than switch to an enum. The mode is stored and sent as an int, so named int constants on SolsDICommand, DEBUG_OFF and DEBUG_IN_TOP5, keep storage and the network path untouched. Every literal comparison and every setClientDebugMode(0) reset moves to the names together. Behaviour must not change. A quick check should confirm that mode off still shows real damage and mode one still puts the viewer first in the fake list.